Items returned by a page fetch are sent onward as they came back from the source, after filtering and deduplication. They still need a final resolution step before the rest of the pipeline uses them, so that downstream consumers get complete, usable items.

In FetchPageBlock, a fetched page first updates owner.page and owner.hasMore. The items then go through a fixed chain: excludeBlocked, applyFilter with source.filter, applyContentRules with source.strict, excludeSeen, and finally distinctItems. Whatever distinctItems returns is the block's result, so nothing resolves the items before they leave. I want to wrap that chain in owner.resolveItems, a helper on the owner that I am adding for this. I put it outermost so it only runs on items that have survived blocking, filtering, content rules, the seen check and deduplication. That avoids resolving items that would be thrown away. It also keeps the paging logic untouched, since that logic reads the raw items.

Edge cases: a null or empty page still becomes an empty list, and resolveItems has to handle an empty list cleanly. I still need to check whether resolving can change an item's identity in a way that matters for distinctItems or the seen tracking. A test should pin down that resolution runs after filtering and dedup, that empty pages still end pagination, and that the page counter is unchanged.